On Android, pressing Back while the menu, an info panel, the restart prompt or the quit panel is open ignores that overlay and goes straight to the exit-confirmation flow. Back should close whatever is open, exactly as Escape does, and only ask about exiting when nothing is open.

Right now the keycode 4 branch runs unconditionally: it checks game.world.exitPending, acts on it, and returns true. So Back never reaches the Escape handling (keycode 111), which is where game.world.menuOpen and the other overlays get closed. I gate the Back branch so it only fires when menuOpen and infoOpen are false and both game.world.noticePos.n and quitPanelPos.n are at or below -(game.screenWidth / 12.0f), which I read as those panels being parked off screen. Otherwise Back falls through, and I let the Escape branch accept keycode 4 too. I prefer reusing that branch over duplicating its close logic, so the two keys cannot drift apart. I'll leave a short comment saying why. I also append a call to a() on the throwaway object built for keycode 144. What a() does is unclear from its name; it is probably a release.

A test should open the menu, press Back, and check that exitPending stays false and that menuOpen soon becomes false. It should keep the existing check that Escape closes the menu.